The engine's plan, target and recovery types are referenced under `$`-joined names such as `SmartPlan$Plan` rather than as nested types of `SmartPlan`. The action handler and the other engine and screen classes that use them need to refer to them properly so the code builds.

Today `ActionHandler3` imports `SmartPlan$Plan` as if it were a standalone class. In its default branch it casts `this.fourth` to that type before filling the draft's hints. The plan, target and recovery types are probably nested inside `SmartPlan`. If so, Java source has to name them `SmartPlan.Plan`, `SmartPlan.Target` and `SmartPlan.Recovery`, and the `$` spelling most likely does not resolve at compile time. My fix is to import `SmartPlan` itself and qualify each use. That is simpler than adding separate imports for each nested type, and it matches how the builder and screen classes will write it.

This is a rename only, so behaviour should stay the same. A null plan still leaves the draft untouched, hints and smart included. `SmartPlanBuilder`, `DeferredComposableCall`, `ScreenLambda2` and `TemplateDetailsContent` get the same treatment. Parameter names like `smartPlan$Target` are plain identifiers and can stay as they are. The other files still need a check for leftover `$` references. A test should confirm that the project compiles and that the handler still fills hints from `first` when given a non-null plan. It should also confirm the handler leaves the draft unchanged when the plan is null.